The shared listener in the listeners package, used to dismiss dialogs (kind 0) and to show or hide the keyboard when a comment field gains or loses focus (kind 1), is called CameraLifecycleEntry. Nothing about it relates to cameras or lifecycles, so call sites read wrong. It should get a name that says what it does, with behaviour unchanged.

The class takes a target and a kind. For kind 0 it handles a click by dismissing the captured dialog. For kind 1 it handles focus changes on the captured comment field: the soft keyboard shows while the field has focus and hides when it loses it. In AnswerAdapter, the flag dialog puts it on edComment's onFocusChangeListener, and HashTagChooserFragment puts it on the cross button's click listener. Both uses are correct, but the name CameraLifecycleEntry suggests camera handling, which misleads anyone reading either call site. I am renaming it to DismissOrKeyboardListener, which names both behaviours.

I am not splitting it into two classes, and I am not replacing the kind integer. That would change behaviour and the constructor shape, and I only want the name to change. The constructor, the @JvmField fields and the kind values stay as they are, so each call site only needs its import and constructor name updated. I still need a project-wide search for any other references, including Java callers that may read target or kind. No new test is needed. A successful build plus a quick check that the flag comment field still raises and drops the keyboard, and that the hashtag chooser's cross still closes its dialog, is enough.